The section header composable no longer compiles against the current theme and icon APIs. It still imports `companyColorWeak` and `defaultFontFamily` from an old `theme` package. It also calls the font family as a function and passes icons to `EncoreIcon` under a parameter name that component no longer accepts. The header should build and render its icons and fonts as before.

`SectionHeaderView` and `SectionRightAction` already pull `EncoreTheme`, `IconSize` and `companyColorStrong` from `app.encore.theme`. But `companyColorWeak` and `defaultFontFamily` still come from a bare `theme` package, which probably no longer provides them. The non-compact branch calls `defaultFontFamily()` as if it were a function. In the new package it is probably a plain value, so I read it without parentheses. The compact branch still yields null, so compact headers keep the platform font.

The icon calls have the same kind of break. There are three `EncoreIcon` call sites: the optional leading icon, the drill-down chevron inside `rightActionConfig.showDrillDown`, and the optional icon in `SectionRightAction`. All three pass `icon =`. The row config elsewhere has moved to `iconRes =` with `color =`, so I rename the argument and leave `size`, `color` and the clickable modifier on the drill-down as they are.

I keep this to an import-and-rename fix rather than adding a local wrapper or alias. The sibling row code also imports directly from `app.encore.theme`, and a single source keeps things consistent. I still need to check that `defaultFontFamily` really is a property and not a composable getter. A compile-level check plus a screenshot test covering both compact and non-compact headers, with and without the drill-down, should show that the icons and font still appear.